The sales order line note updater still uses a purchase-order name. It has a private method called updatePurchaseOrderLineNote, and every debug log line it writes under the "SOLNoteUpdater" tag carries that name. Yet the class only updates notes on sales order lines and posts to the salesorder SalesOrderLines endpoint. Anyone reading the code or the debug logs could think purchase orders are involved, or that the code was copied over and only half adapted. The name and its log messages should say sales order line, and the updater's behaviour should stay exactly as it is.

The updater works through a queue of SendLine objects. processSalesOrderLineNote takes the first entry in _sendLines, hands it to updatePurchaseOrderLineNote and removes it from the list. When the queue is empty it calls onSuccesCall. The worker method starts a thread. It builds the new note from the sales order line's existing notes, starting fresh when those are null. It then posts to "salesorder/SalesOrderLines(guid'...')" with REQUESTIDSOLNOTEUPDTR, and both the success and failure callbacks move on to the next line. Nothing about this involves purchase orders. The only problem is the name, which probably came from a purchase-order counterpart.

The fix is to rename the method to updateSalesOrderLineNote and change the string literals in its Start, End, onCallFailed and onCallSuccess debug messages to match. I am not going to merge the worker into processSalesOrderLineNote or restructure the queue handling, even though the split is a bit awkward. That would turn a naming cleanup into a behaviour change. I also leave alone the existing spelling quirks such as onSuccesCall, onCallSucces and the ErrorLogger message text. They are part of interfaces or output that other code may depend on, and the task is only about the purchase-order confusion.

The method is private, so its only caller is the dispatch inside processSalesOrderLineNote, and that has to change in the same step or the class will not compile. The Log.d tag "SOLNoteUpdater" stays the same, so anyone filtering logcat by tag still gets the same lines, just with accurate method names in the text. Anything that greps logs for the old "updatePurchaseOrderLineNote" string will stop matching, and that probably needs a quick search. The same naming cleanup is going on next door: SalesOrderLineListAdapter's list field is being renamed from _salesOrderLineInventories to _sendLines, which matches the updater's own field name.

Since this is a rename, a test should confirm that behaviour is unchanged. With a queue of several SendLines, each one should post once, in order, to the SalesOrderLines endpoint. A failed post should still move on to the next line, and onSucces should fire once when the queue empties. A null existing note should still produce a note with no leading separator.